The pixel-row cache in ImageUtils goes wrong in two ways. It assumes every pixmap has 4 bytes per pixel, so an RGB888 pixmap is read with the wrong row offsets. It is also filled only once, so a later call with a different pixmap, such as a new hit-area pixmap after a resize, returns rows from the first one. Each pixmap should get its own correct pixel data.

Right now nrChannels returns 4 no matter what the format is, and createImg uses it to find where each row starts. For an RGB888 pixmap the row starts land at the wrong bytes and the rows come out garbled. I can get the real bytes per pixel from the pixmap itself by dividing getPixels().capacity() by width times height. That works for any format, where a switch on format names would need every case listed. I'm assuming the pixel buffer's capacity is exactly width × height × channels, with no padding. That should hold for the packed formats in use, but I want to confirm it.

The second problem is in getPixelsBGR. It only rebuilds when buffer is null. Once a resize disposes the old pixmap and a new one is made, the caller keeps getting the stale rows. I'll remember the source pixmap and rebuild whenever the one passed in is a different object. Comparing by identity is cheap and fits, because a new pixmap is a new object.

A test should cover both cases. It should check that an RGB888 pixmap's row 1 starts at byte srcWidth × 3. It should also check that a second, different pixmap gets its own rows and not the first pixmap's.